View models requested from MainActivity through the standard provider, as hiltViewModel() does, are not built by the DI graph. Their constructor dependencies are never supplied. Every screen's view model should come from the view model component with its injected dependencies and correct initial state.

HiltActivity currently only performs member injection. Once, it calls injectMainActivity on the generated ActivityScopeComponent. It never overrides getDefaultViewModelProviderFactory, so ViewModelProvider(activity) falls back to ComponentActivity's plain factory. That factory only handles no-arg, Application or SavedStateHandle constructors, so injected view models such as Posts_Type_ViewModel with its PostsRepository can't be created. I'll override the factory and wrap the super factory with DefaultViewModelFactories.getActivityFactory. The super factory stays the fallback for view models that aren't in the graph. I prefer this over writing a custom factory per view model because the Hilt internal path already keys off the set of view model class names.

That path needs the activity component to expose getHiltInternalFactoryFactory, getViewModelKeys and getViewModelComponentBuilder. The builder gets the singleton and activity-retained components. A Robolectric test should fetch each view model through ViewModelProvider(activity) and check that its initial state and injected fields are present.